WanderingMob keeps its own state bits (paused, moving, carrying, returning, searching, homing, following, blocked) in a public field called `flags3`. The name says nothing about what it holds, and it sits right beside the inherited `flags` field, which the same methods also change. The two are easy to mix up: a reader cannot tell from a line like `flags &= ~4` next to `flags3 |= FLAG_HOMING` which set a bit belongs to. The field should have a name that marks it as the mob's own flag set, used the same way everywhere it is read or written. Behaviour must not change.

WanderingMob keeps a public short, `flags3`, that holds all of its behaviour bits: FLAG_BLOCKED, FLAG_MOVING, FLAG_PAUSED, FLAG_CARRYING, FLAG_HOMING, FLAG_SEARCHING, FLAG_RETURNING and FLAG_FOLLOWING. `dispose` and the reset path zero it. `attachTo(QueueRide)` clears MOVING and PAUSED. `moveToTile` and the path-end handler use it to drive the marker queue. `update` checks FOLLOWING and SEARCHING and sets RETURNING once idle time runs out. `isWaiting` and `isBusy` are just tests of MOVING and PAUSED. Right beside these calls the code also changes the inherited `flags` field, for example `this.flags &= ~4` when a carrying mob leaves the queue and `this.flags &= ~1` at the end of a path. That is the readability problem. "flags3" does not say whose flags these are, and at a glance it looks like a third word of the same set as `flags`.

I want a plain rename to `mobFlags`. The name says that these bits belong to WanderingMob, and it reads clearly apart from the base class's `flags`. I am keeping the type as short and leaving the field public. QueueRide, GameMap, Obstacle and ShopBuilding all reach in directly, three of them with compound operators: QueueRide and ShopBuilding set FLAG_PAUSED, Obstacle clears FLAG_MOVING across the upper and lower queues, and GameMap tests FLAG_RETURNING when choosing guests.

I did consider wrapping the field in setFlag/clearFlag/hasFlag accessors and making it private. That would be a wider change that touches every call site's shape, not just its name. It would also risk small behaviour differences, for example in how the short is narrowed back after an int mask. A pure rename keeps the change mechanical and easy to check, and accessors can come later if needed.

The edge cases are about keeping semantics the same. ShopBuilding clears PAUSED with `FLAG_PAUSED ^ 0xFFFFFFFF` rather than `~FLAG_PAUSED`. I leave that expression as it is and only retarget it, because the compound assignment narrows to short the same way in either form. The long guard in `update` tests RETURNING, PAUSED and MOVING on the same field. Every occurrence there must be renamed, or the condition mixes a stale reference with the new one and fails to compile. The compiler should catch that anyway, since the old name will no longer exist. In GameMap the test of FLAG_RETURNING sits inside a multi-line condition next to `isBusy()`, so I need to make sure the rename does not disturb the grouping of the `||` terms.

Besides the classes I already know touch the field, other places may read `flags3` by name. Save/load code, debug dumps, or anything that looks fields up by string would still compile after the rename but silently break. Those still need a look. A project-wide search for the old identifier should come back empty when I am done. Comments that mention the field should follow the new name too. The ones I know of refer to the flag constants rather than the field, so they can probably stay.

Since nothing should change in behaviour, a test should pin the current contract of the field under its new name. After reset and after `dispose`, `mobFlags` is zero. `attachTo(QueueRide)` clears both FLAG_MOVING and FLAG_PAUSED. `isWaiting` is true exactly when FLAG_MOVING is set, and `isBusy` is true exactly when FLAG_PAUSED is set. ShopBuilding's attach and dispatch set and then clear FLAG_PAUSED. The Obstacle loops leave FLAG_MOVING clear on every queued mob. GameMap skips a guest whose FLAG_RETURNING bit is set.